The control-character stripping helper lives inside the message content renderer. Other code, such as the sender-name header, has to reach into the renderer just to sanitize a string. Sanitizing is a general text concern, so it should sit with the other text-cleaning helpers. Behaviour must stay exactly the same.

Today MessageContentRenderer holds a static strippedChars set, built from an empty char array, and stripControlChars. That method keeps '\n' and '\t', drops any other ISO control character, and drops anything in strippedChars. The renderer calls it on message content. The sender-name code in MessageComposablesKt also calls MessageContentRenderer.stripControlChars before SenderColors.splitName, which ties header code to the renderer for no real reason. TextSanitizer already holds a trimming routine, so I'll move both members there unchanged, leave a short comment noting where they came from, and point both call sites at TextSanitizer. I'm moving the code rather than wrapping it, so there's only one copy.

Since the logic is the same, edge cases carry over. Empty input gives an empty string, and the null check through hT.s still runs. Other callers of the old location probably exist and still need a search. A test should pin that newlines and tabs survive, that characters like NUL or carriage return are removed, and that ordinary text passes through unchanged.